Test helpers that wait a number of frames return as soon as the frame counter passes the target, but a paint that moves cars may still be running. Reads of car state right after waiting can then land mid-frame and see inconsistent values. Waiting should end only at a frame boundary.

Right now `frames(n)` computes a target of `GameView.frameCounter + n + 1` and polls until the counter reaches it. The counter probably ticks at some point inside the paint, so when `waitFor` returns, the paint that runs the next frame may already have started and be partway through moving cars. A test that then reads `car()` fields can catch positions between the probe moves of one frame. `place` already avoids this for writes: it queues its mutation through `wwMain.display.callSerially` and spins on a done flag, which makes the change run on the event thread between two paints.

I'll pull that pattern out into a small helper that runs a Runnable serially and waits for it. `place` will use it, and `frames` will call it with an empty Runnable after the counter wait. Because the serial call runs only after the current paint finishes, it works as a barrier. The other choice, wrapping every read in a serial call, would spread the fix across all callers. A test should read a car's position right after `frames` and check that it matches a completed frame.